The gesture configuration accessors carry inconsistent names such as getSwipeUpAction and getPinchAction, out of step with how the gesture settings are named elsewhere. The config API should be renamed consistently, and GestureHandler must keep mapping each gesture to its configured action after the rename.

GestureHandler switches on the gesture type and asks the config for the matching action. SwipeUp, SwipeDown, Pinch, Unpinch and DoubleTap read getSwipeUpAction, getSwipeDownAction, getPinchAction, getUnpinchAction and getDoubleTapAction. SwipeLeft, SwipeRight and the default case set action to null. The config accessors are being renamed to a getGestureX form, so these calls have to follow: getGestureSwipeUp, getGestureSwipeDown, getGesturePinch, getGestureUnpinch and getGestureDoubleTap. The switch structure and the null cases stay exactly as they are. Nothing changes in behaviour, only which accessor is called.

I'm renaming at the call sites rather than keeping the old accessors as deprecated aliases, so there are no two names for the same setting. That means every other caller of the old names needs to be updated in the same pass. I still need to check the config class, and any preference keys or settings UI tied to these names, so nothing is left pointing at a removed method. A test should check that each of the five gestures returns the action its config value names, and that the left and right swipes still give null.